The API service interface in app.api imports its HTTP types from packages with unclear short names (ii, ok, qk). The rest of the networking code now uses the standard OkHttp and Retrofit packages. This interface should import the same libraries so the project builds against one consistent API.

Right now the interface takes MultipartBody and ResponseBody from a package called ii, Call from ok, and the Retrofit annotations (Body, Field, FormUrlEncoded, GET, Multipart, POST, PUT, Part, Path, Query) from qk. The new vehicle services in app.vehicle.api call methods on ApiService. Examples are requestEcuSystem, requestMOBDGet and requestMOBDListVehicle. They enqueue retrofit2.Callback objects and expect retrofit2.Call and okhttp3.ResponseBody. MobdDiagnosisUploader is moving from ok.s_2 to retrofit2.Response. If this interface stays on the old packages, those call sites won't type-check against it.

So I am switching the imports to okhttp3 and retrofit2 / retrofit2.http. The class names stay the same, so the method signatures and annotations should not need edits. I should still check that the build actually pulls in the okhttp3 and retrofit2 dependencies. I also need to check that nothing else still references ii, ok or qk. The real check is that the project compiles and that one request, such as requestEcuSystem, still reaches the same relative path.